This fragment no longer fits the shared fragment base class or the dialog builder. Its lifecycle overrides use hook names the base class does not define. Its two tip dialogs, "too many selected" and "too few selected", call builder methods that are no longer offered. The fragment should follow the common lifecycle again, like the other fragments being moved over. It must still read its arguments before it builds its views, and both tips must still show the right text with a working close button.

Right now the fragment overrides initData to read actId, sumVote, sumPlayer and the other arguments. It overrides initView to call setupViews, and it has an empty onLazyLoad. The base class now has a single set of hooks: createView, initView, initData, onFirstVisible, onVisible and onInvisible. The sibling fragments are being converted to these. In them, setup such as building presenters goes in initView, and listeners and some of the first requests go in initData. I move the argument reading into initView and setupViews into initData, instead of just keeping the old bodies under the old names. setupViews probably depends on those argument fields, so they have to be set first. That holds only if the base calls initView before initData, and I still need to confirm that order in the base class. The empty onLazyLoad becomes onFirstVisible, which stays empty.

The two OtherDialog.Builder chains also need updating. setText and setDismissButton give way to setText2 and setCloseButton on the builder. The tip strings, the act_dialog_new_vote_tips layout, the R.id.tips and R.id.cancel ids and setCancelable(false) all stay the same. I still need to check that setText2 sets plain text on a TextView and that setCloseButton dismisses the dialog. A test should pin down that the arguments are populated before setupViews runs. It should also check that selecting more than maxSelect players, or fewer than perReceiver, shows the matching message and that tapping cancel closes it.